Setting alpha on a polygon shown on the Google map does nothing. It stays fully opaque whatever value is given, even though other overlays respond to alpha. Alpha should fade the polygon's fill and stroke and update it live. Returning alpha to 1 should restore the original colours.

Right now PolygonOverlay.setAlpha only stores the value. Nothing reads it when the polygon is built from PolygonOptions or when fill and stroke colours are pushed to the live map polygon, so the value is ignored. Google's map polygon probably has no alpha setting of its own, so the fade has to go into the colours. I'll add a small helper that scales each colour's alpha channel by the overlay alpha. Alpha 1 then keeps the colour as given, and 0.5 halves it. I'll use it in the options builder and in the fill and stroke setters. Scaling rather than replacing the channel keeps colours that are already semi-transparent correct.

setAlpha also has to call redraw, so a change after attach takes effect. I still need to confirm that redraw reapplies the colours from the stored values, not from the faded ones, or fading would compound. The test should attach a polygon with opaque red fill at alpha 0.5 and expect 0x80ff0000, since 127.5 rounds to 128. It should then set alpha to 1 and expect the original 0xffff0000.